The timetable options callback refers to walk-limit and distance-choice flags that the timetable view model does not have, so it fails to compile against it. The real flags are the barrier-free walking option and the two mobility options. The callback should drive those real flags so the options screen keeps working. Turning off the walk limit should still clear both distances, and picking a distance should still switch the limit on and set the walking value.

Right now the callback reads and writes `walkLimitEnabled`, `threeHundredSelected` and `fiveHundredSelected` on `TimetableViewModel2`. The view model's observables are actually `optionsBaim`, `optionsMobilityWith` and `optionsMobilityWithout`. From the logic, kind 0 is the walk-limit toggle, so it maps to `optionsBaim`. Kind 1 copies `DistanceLimit.FIVE_HUNDRED` into `walkToFirstAndFromLastStop`, so it maps to `optionsMobilityWithout`. The remaining branch copies `THREE_HUNDRED`, so it maps to `optionsMobilityWith`. I'm keeping the branch structure as it is and only retargeting the fields. I'm not renaming the view model properties, because the layout and other code probably bind to the existing names. The callback reaches these as plain Java fields, so the view model properties need `@JvmField`.

The main edge case is re-entrancy. Setting `optionsBaim` to true from a distance branch probably fires the kind-0 callback. That callback clears things only when the flag is false, so it does nothing here. Each distance branch also acts only while its own flag is true, so when one branch clears the other option, that other option's callback does nothing and cannot undo the first choice. A test should cover three things. Turning `optionsBaim` off clears both mobility flags. Selecting without-mobility turns `optionsBaim` on, clears with-mobility and sets the walking value to `FIVE_HUNDRED.distance()`. The 300 choice should behave the same way.